The work tab's admin check quietly treats a user with no role as an employee, so a missing organisation role shows the employee work grid instead of being noticed. The check should rest on the role alone: exactly "employee" is employee, anything else is admin.

Today isBooss() in TabWorkActivity returns true only when getUserRole() is non-null and not equal to "employee". A null role therefore counts as employee, and the doc comment says so ("no organisation chosen"). That fallback hides a state the work tab probably should not reach. It quietly renders the employee grid rather than surfacing that the user info has no role. I want the method to be just the string comparison, with the comment stating plainly that a null role throws rather than implying a default.

The edge case I have to accept is the null role itself. Before relying on this, I still need to check every path that opens the work tab, to confirm a role is always set by then. Tests should fix the mapping: "employee" gives the employee grid, while a super-admin role and an unknown role both give the admin grid.